On the hotel order detail screen, tapping the pay button on an unpaid order does nothing. The button is bound to the view but has no click handling. Users should be able to pay from this screen. They pick a payment method, confirm with their pay password, and then see the order marked as paid with the pay button hidden. The list that opened the screen should also be told to refresh. Without this, unpaid orders can't be settled from their detail page.

Right now the view binder for the detail activity finds pay_btn and assigns it to mVPayBtn, and its binding message already names a 'payHotel' method. It never sets a click listener, though, so a tap goes nowhere. I'll add a payHotel(View) method on the activity that reads the HotelOrderModel from the button's tag (the orders-loaded subscriber puts it there). It creates a PayManager, registers a result callback, shows a progress dialog with a new "paying" string, and fetches payment methods. Public versus private comes from expensesType being "PUB", and the type is PayManager.TYPE_HOTEL. The binder then gets a click listener that routes to payHotel, matching how cancel and approval are wired. I'm reusing PayManager rather than building a new flow here because it already owns the method-choice and password dialogs. I keep the manager in a field so it stays alive while the async callbacks run. A new string resource and listener classes are needed too.

The test needs to walk the whole flow against the test server. It opens order H1002, waits for orderModel, and clicks pay. It then picks the first item in the PaymentMethodDialogFragment list, types "654321" into password_edit in the PayPasswordDialog, and confirms. After that it asserts that mTvStatus reads "已支付", that the pay button is GONE, that the result code is RESULT_OK, and that corp C001's preDepositBalance went from 5000 down by 358. A small helper waits for a tagged DialogFragment's dialog to appear before the test touches it.